The history handlers written in Java cannot work with the conversion history screen as they need to. They have to read and update its paging state, loaded items, current filter, adapter and filter launcher as plain fields. They also need to hand it a filter result the way the filter screen's result handler does, and to read a shared zero starting value from it. Today these are private or only reachable through Kotlin accessors, so the Java side cannot use them cleanly.

HistoryConversionFragment holds its paging state in Kotlin properties: page, isLoadingMore, isLastPage and historyItems. The filterInfo property is private, and its comment says onFilterResult updates it and the update flows on to the adapter and reloads the data. historyAdapter is a private lateinit, and filterLauncher is a private val registered in a property initializer whose callback forwards the result to onFilterResult. From Java, the public ones appear only as getters and setters, and the private ones cannot be reached at all. That does not fit handlers that expect field access and a static entry point.

I will mark the plain properties, including filterInfo and filterLauncher, with @JvmField, which makes them non-private fields. historyAdapter cannot take @JvmField because it is lateinit. Making it public is enough, since a public lateinit already exposes its backing field. I will also add a companion object holding a zero constant and a @JvmStatic onFilterResult(fragment, result) that forwards to the instance method. The companion can reach that method even if it is private, so its visibility does not need to change. I could widen the instance method instead, but a static helper matches what HistoryNtaFragment does, and it keeps the launcher callback's path unchanged. The same treatment is being applied to the sibling history fragments, the filter activities and VerificationBaseActivity.

A test should check that the static onFilterResult has the same effect on filterInfo and the list as the launcher callback. It should also check that Java code can read and write page, isLastPage and historyItems directly, and can read the constant.